The ad base class exposes `isAvailable()`, but every provider's implementation actually tries to show the interstitial, and may also retry a failed auto-load. Callers read it as a harmless query. Rename the method across the base class, all providers and callers so its name says it shows the ad.

Today `AdBase.isAvailable()` is implemented by each provider, and in the Appnext controller it already logs "showInterstitial() Call". When an interstitial exists, it is handled there. When the ad is present but not loaded, the method reloads only if an earlier auto-load failure was remembered, and returns false either way. The Admob, Facebook and Cauly providers behave the same way, and so does the factory's `NoAd`, which always returns false. `MainActivity.selectTabWithAd` falls back to `showTab` when it gets false. The name hides these side effects. I considered splitting the method into a real availability check and a separate show call. That would change behaviour at every call site, so I am doing a plain rename to `showInterstitial`.

The abstract declaration, every override, `NoAd`, and the Java caller in `MainActivity` all have to change together. So do comments and KDoc that mention the old name, such as the on-closed callback note here and the retry comments in Admob and Facebook. Any other callers in the project still need a search. Tests should confirm that the return values are unchanged: false without a loaded ad, and the remembered auto-load retry still happens.